The fake test server only has one followed model, one followed used car and one reservation, so paging is never exercised. We want the seeded data to fill several pages, so the follow, reservation and garage lists must actually load their second page in tests.

In MainActivityTest, the mine tab's follow count waits for "2", and the comment explains why: model 3002 and used car 80003 start followed. Once the fake server seeds enough follows to span pages, this count goes up. The sibling tests now expect 10 followed models on the first page plus an older one on page two. That makes 11 models, and with 11 used cars the tvFllowNum total becomes "22". So I update both the waitUntil and the assertEquals, and I rewrite the comment to state the new seed counts so the number stays explained. The username and the svMyHalfCar visibility checks stay as they are.

This test reads a server-side total rather than a paged list, so it needs no paging logic of its own. It should simply pin the sum to the new data. The server seed changes elsewhere, and I still need to confirm that the used-car count there really is 11.